When a purchase needs the buyer's e-mail, the premium screen shows its own text prompt and the user has to type the address by hand. Typos go straight to billing, and the user is asked for something Android already knows. The app should instead let the user pick one of their Google accounts in the system's standard account chooser, and use that account's address. If the user cancels the chooser, nothing should be sent and the purchase should stay unacknowledged until an account is chosen. The interactive session harness and the purchase tests need to support this flow.

Right now `StateHolder.requestEmail(reason)` stores the reason in `emailReason` and sets the `emailRequested` flag. The screen then shows a prompt. `submitEmail` clears the flag and passes the trimmed `inputText` to `messageBar?.onEmailSelected` along with the stored reason. So the address is whatever the user types. `PurchaseTest` mirrors this: it waits for `emailRequested`, calls `setInputText`, then calls `submitEmail`.

I'll have `requestEmail` start the chooser from `AccountManager.newChooseAccountIntent`, limited to the "com.google" account type, and pass the reason as the request code. The reason then comes back in `onActivityResult` without any stored field, so `emailReason` and `emailRequested` can go. Inside `onActivityResult` I forward `KEY_ACCOUNT_NAME` to `onEmailSelected` only when the result is `RESULT_OK` and the name is non-null. A cancelled choice or missing data does nothing. I considered `registerForActivityResult`, but one launcher would lose the per-call reason unless I stored it again, and that is the state I want to drop. The older request-code route carries the reason directly. The risk is that any other `onActivityResult` that reaches this activity with a non-OK result or no account name is ignored. One that does carry an account name would be treated as an e-mail choice. I should probably check that no other request codes collide with the reasons. `setInputText` and `inputText` stay, because other dialogs still use them.

`StartSession` needs an `account [EMAIL]` command. It takes the next started-for-result intent, skipping any with a negative request code, since those are probably internal launches and not the chooser. It answers with `RESULT_OK` and the name, or with `RESULT_CANCELED` when no e-mail is given. If nothing is open, it prints a note. The help text should list the new command.

The tests should pin down the intent itself: the chooser component is `android.accounts.ChooseTypeAndAccountActivity` and the request code is 4 for the purchase flow. They should deliver a result carrying `KEY_ACCOUNT_NAME` and then expect the user row to update as before. The restore test should first cancel the chooser, settle, and assert that the purchase is still not acknowledged. Then it picks an account and expects the "pro" row.